The API classes and ADT managers are cluttered with explicit downcasts on values the compiler already types correctly. Examples are casting the result of `adtmanager.getADT()` to `Space` or `VentilationZoneEPW`, casting `wallTypeForm` to `Form`, and casting `next()` from iterators that are already generic. These casts add noise, hide the real types and produce redundant-cast warnings. The ADT accessors and typed iterators should be used directly, so the code reads cleanly and a genuine type mismatch shows up at compile time instead of being masked by a cast. Behaviour must not change.

In `SpaceAPI`, every calculation method follows the same pattern. It checks that the relevant checker has no incomplete forms or reports `isComplete()`, then fetches `adtmanager.getADT()` and immediately casts the result to `Space`. It passes that object to a calculator and extracts results through `getData().extractData(...)`. The category handler does the same, then checks `instanceof NonResidentialSpace` before calling `setSpaceCategory`. `calculateExhaustDesignRate` casts the result, then null-checks it before resetting `q_exhaust_design`.

The casts are redundant only if `getADT()` on the manager type held in `adtmanager` already returns `Space`. That is probably true, either through a covariant or generic return on the manager class. That declaration still needs a look before I rely on it. If `getADT()` returns something wider, dropping the cast will not compile, and that is the outcome I want: the compiler should flag the mismatch rather than a cast hiding it. The same reasoning covers the other sites. `VentilationZoneAPI_EPW` assigns to `VentilationZoneEPW`. `WallADTManagerEPW` calls `getElement`, `register` and the `oldtype` assignment on `wallTypeForm`, which only works if that field is already typed as `Form` or a subtype. `EPUVolumeADTManager` calls `next()` on iterators declared with type parameters.

I am keeping the casts that still do real work. The `(NonResidentialSpace)` cast after the `instanceof` check stays. The `(Double)` casts on `getElement` results stay, since those return untyped values. The `(FacadeADTManagerEPW)` cast on `getElement("parent")` stays, and its comment about the cast throwing remains accurate. The unchecked iterator casts on `getIterator("pilotflames")` and `getIterator("pvpanels")` also stay, with their `@SuppressWarnings`. Only the outer `(Facade)` cast on the result of `getADT()` goes. I could have widened this into making `getIterator` generic everywhere, but that touches a shared API and goes beyond removing noise.

Runtime behaviour is unchanged. A cast to a type the value already has is a no-op, and null passes through a cast anyway. So the `space != null` guard in `calculateExhaustDesignRate` and the `vz != null`, `flame != null` and `panel != null` checks in other files behave the same. One subtle point: when generics are involved, the compiler may still insert a checkcast at the assignment, so a heap-polluted value would fail in the same way it did before.

Further files need the same cleanup, and each needs its declared type checked rather than assumed. Nothing new needs testing, because this is a refactor. The existing calculation tests for space design surface, minimum occupation, supply and exhaust design rates and category assignment should pass unchanged. A clean compile with fewer redundant-cast warnings confirms that the declared types match what the casts claimed.